In Account Security, turning on the passkey switch only notes the request. No passkey gets set up, and the account backup is not sealed with one. Turning it on should create a passkey, take its PRF secret and upload the backup sealed by it, so the account can later be recovered with that passkey.

PasskeyStateSaver is the piece that takes a pending recovery key and stores the passkey's PRF key. Right now it builds the user identity through Notifier2 and an extension toIdBytes. It gets the key from PasskeyPrefsSerializer.TYPE_14.verifyPrfKey, and registerAndReport uses derivePrfKey. The switch is about to call createPasskey with userIdBytes(...) on the AccountRecovery that sendAction hands it, and then save(). So the saver should build the identity the same way, using ze3 (an unclear name) and userIdBytes, and should get the key from the serializer's unlock entry points. Those are unlockWithMatchingPasskey, given the pending key and the user handle, and unlockWithPasskey for registration. I take this path, rather than keeping verifyPrfKey and derivePrfKey, because storePrfKey casts its argument to PasskeyCredential. Whatever the saver passes in must therefore be the credential that unlocking checks out, probably a PasskeyKey. identity.Y has an unclear declared type, so I cast it to ByteArray explicitly. I also wait on sendAction with join() in place of await(), probably because it hands back a job rather than a deferred value. The exact return type still needs a look.

I keep the existing ordering. Without a client or username the saver returns early and leaves the pending key in place for a retry. The pending key is cleared only after storing succeeds. CancellationException is rethrown. A test should pin down three things. With no client, nothing is stored and the pending key remains. A failure while unlocking or storing leaves the key pending and the flag unset. A successful run stores the key, clears the pending key and sets passkeyAction.